Many list screens, the all-comments screen among them, build their request parameters once when the view is set up. Then refresh and loadMore throw that object away and build their own. This duplicate setup makes it unclear which object actually gets sent. Each screen should have one place that builds its request.

Right now initView in FrgAllcomments checks strtype. For "1" it builds paramsComment against MInfoComment, and for "2" against MTopicComment. Then it calls allcomments_mlistv.refresh(). By the existing comment, refresh and loadMore each start again from a new request with the same URL, so the object built here is probably never posted. It is dead setup, and it also puts the endpoint choice in two places that can drift apart. The same pattern shows up across the other list fragments, such as FrgHuatilist, FrgMyguanzhu and FrgWjsgg. I am taking the setup out of all of them together.

I drop the initView construction and document on the field that it is made anew by refresh and loadMore, with "2" going to MTopicComment and any other type to MInfoComment. I still need to confirm that refresh and loadMore really select the endpoint that way. I also need to confirm that nothing reads paramsComment before the first refresh, because it now starts out null. A test should pin down that both type values reach the right endpoint on refresh and on loadMore.